The item-selection popup in the wash clothing service screen appears in the wrong horizontal position above its anchor view. It should sit centred over the anchor, with its bottom edge resting on the anchor's top. Users currently see it shifted sideways, and it may run off screen.

Right now the method reads popupWindow.getHeight() into a variable called popWidth. It uses that one value both to centre the popup horizontally, position[0] + sourceView.getWidth()/2 - popWidth/2, and to lift it above the anchor, position[1] - popWidth. The vertical offset is correct. The horizontal centring is wrong, because it subtracts half the height instead of half the width. I'll split this into popHeight for the y offset and a real width for the x offset.

The width needs care. If the popup was built with MATCH_PARENT, getWidth() returns that constant rather than a pixel count. In that case I fall back to ScreenUtils.getScreenWidth(this). The same mix-up of height and width exists in the sport fit and clean serve activities, so they get the same correction. A test should check that a full-width popup lands at x ≈ 0 when the anchor is centred, and that y stays at the anchor's top minus the popup height.